Several method names in the reminder and missed-call code are misspelled or misleading. allAllGroup should read addAllGroup, and deleteUserReadingByRowId actually deletes reminder items. The names should say what the methods do, so callers and readers aren't misled and the code is easier to maintain.

In the reminder adapter, allAllGroup only appends the given list to allReminderItemList. The doc comment on removeAllGroup refers to it by the same typo. The delete path calls dbHandler.deleteUserReadingByRowId with the reminder item's id, and that method removes a row from REMINDERITEM_TABLE. Both names look like leftovers from something else. The same problems exist elsewhere: the missed-call adapter has the same allAllGroup typo, and MyDBHandler has checkContactNoEntryAlreayExist, which returns true when the number is absent. A caller had to add a comment to explain that. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the confusing names callable and solve nothing.

The renames must be consistent across files. That means the adapters, MyDBHandler, AutoReplyMissedCallData, the test, and wherever MainActivity or other callers invoke allAllGroup, which I still need to check. I'll fix the removeAllGroup comment too. Behaviour doesn't change. The existing test should keep asserting that deleteReminderItemByRowId returns true once and then false, and that isContactNoEntryMissing is false for a stored number and true for an unknown one.